Adding, removing and renaming a group in MyGroupsRepository currently go out as GET requests. These calls change server state, so they should be sent as POST, the way creating an order and binding an invite code should be too. The server expects POST for these writes.

Three methods in MyGroupsRepository build a request through RequestBuilder, call build(), and then call get() before enqueueing. The callbacks are AddGroupCallback, RemoveGroupCallback (given the groupId) and ChangeGroupCallback. The add path passes the group name through addFormParam("name", ...). Form parameters only make sense in a request body, so sending it as GET probably either drops the name or misroutes the call. Remove and change are writes as well. The cause looks like a get() copied across the builder chains. The fix is to swap that one call for post() and leave the lifecycleOwner, loadingView and callback wiring as they are.

The same mistake shows up in other screens: SubmitOrderActivity's order creation and BindXueGuanActivity's regCode path-param call both need the same switch. I still need to check how post() encodes addParam values compared with form params. For tests, I would have a mock server assert that each of these requests arrives with method POST, that the name form field is in the body, and that the callbacks still fire.